The invite dialog makes its single "房间内" header tab non-clickable by casting the header's first item to RadioButton. That ties the dialog to one widget type, so it breaks if the header ever builds its tabs from another view type. The dialog should disable the tab no matter what widget type backs it.

In initView, SevenEvvaNixInviteDialog adds one item, "房间内", to the VideoInviteDialogHeader. It then reads items[0], casts it to RadioButton and sets isClickable to false so the only tab can't be toggled. The cast makes the dialog depend on how the header builds its items. If the header's items ever stop being RadioButtons, the cast throws a ClassCastException at runtime. isClickable is defined on View, so nothing here needs a RadioButton. I can drop the cast and the RadioButton import and call isClickable on items[0] directly.

This works only if items is typed as a list of View or a subclass. I still need to confirm that in VideoInviteDialogHeader. Other callers of items that cast to RadioButton should get the same check. A test should open the dialog, confirm it doesn't crash, and confirm the single tab ignores taps.